When the device list is narrowed by a text or type filter, deleting an entry through its quick action can hit the wrong record. The wrong device is removed from the database and from the list. Deleting should always act on the row the user actually picked, whether or not a filter is active.

Right now doInBackgroundTASK_DELETE reads the row with mTiveDataSet.getData(mCustomQuickAction.getListIndex()). Once the background work succeeds, the finishing code removes the entry with mTiveDataSet.removeData on that same index. The index is a position in the visible list, and the visible list is whatever the adapter holds. Once a text or type filter narrows the adapter, position N on screen is no longer position N in mTiveDataSet. Both the database delete, which takes the row's "_index", and the in-memory removal then land on a different record. The existing comment already warns about this.

The fix is to resolve the position through mListAdapter.getItem in both places. That ties the index to the same list the user tapped. For the in-memory removal I cannot keep removing by position, because the data set's position differs under a filter. Instead I remove the adapter's item object from mTiveDataSet.getDataList() and then call setAdapter. This probably relies on the adapter holding the same TiveData instances as the data set, which I should confirm in the adapter's filter code. The ordering constraint stays: the removal must run before initQuickAction replaces mCustomQuickAction. A test should apply a filter, delete a row that is not at the top, and check that both the database and the list lose exactly that device and keep the others.